When I run PurchaseReservedInstancesOffering with a limit price and `--currency-code USD`, the currency code probably never reaches the request's limit price, so the option is silently ignored. The limit price sent to EC2 should carry the currency code I give.

The test suite already checks that PurchaseReservedInstancesOffering rejects a missing instance count and a limit price that is too low. Nothing checks how `-l` and `--currency-code` become the request's limit price. My guess is that the amount is set but the currency code is dropped or wired to the wrong parameter somewhere between the command and the SDK call. The copySnapshot signature in Jec2SdkImpl shows the same kind of slip: the presigned URL arrived in a slot named destinationRegion. So I'll trace the currency argument through the purchase method in that class and set it on the limit price next to the amount. I won't add a new option.

For the test, I'll use `-c 1` with `-l 100`, because `-c 2` with the same price already fails with ReservedInstancesLimitPriceExceeded. I'll also pass `--currency-code USD`. Then I'll cast server.getLastRequest() to PurchaseReservedInstancesOfferingRequest and assert that getLimitPrice().getCurrencyCode() is "USD". Checking the request the server received, not the CLI output, shows the value actually reached the wire.